The factory class that provides the list-files fragment's View refers to the contract's nested View interface in a form that Java source does not accept. The same problem affects the View factories for the e-payslip, PDF viewer, leave summary, portal, subordinate and summary-leave screens. The build fails until these factories name the View types in a way that compiles, with their behaviour unchanged.

Right now the factory imports and returns ListFilesFragmentContract$View. In Java source that means a top-level type whose name literally contains a dollar sign. It does not select the View interface nested inside ListFilesFragmentContract, because that dollar form is only the binary name. So the import probably fails to resolve, and every use of it fails with it: the Provider type argument, create$app_prodRelease, get() and proxyProvideView. The fix is to import the outer ListFilesFragmentContract and write ListFilesFragmentContract.View.

I could import the nested interface directly and write plain View. I'd rather not, because these are Android screens and a bare View could easily be confused with android.view.View. Qualifying through the outer contract keeps each factory unambiguous.

The method name create$app_prodRelease stays as it is. A dollar sign is legal inside a method identifier, and callers probably depend on that exact name. The logic stays the same too: the module call, the fragmentProvider lookup and the checkNotNull message text are all unchanged.

The same edit is needed in the other View factories: EPaySlip, PDFViewer, SummaryFragment, PortalFragment, Subordinate and SummaryLeave. Other factories that use the dollar form still need a look. The test is mainly that the module compiles. Beyond that, get() and proxyProvideView should still return what provideView gives back, and still throw with the same message when it returns null.